Several activities declare a public constant equal to zero whose name says it is unused, yet it is passed as a listener id. Listeners also read it into throwaway locals. This is noise and misleading, and the zero constant should go.

In SpeakerNameActivity, UNUSED_ZERO is a public static final int set to 0. The only local use is as the action id for the back button's SpeakerNameClickListener and the first font radio's SpeakerFontListener. The sibling listeners get plain literals 1 and 2. So the name is wrong, because the value does pick a branch, and it breaks the pattern of its neighbours. Elsewhere, listeners such as SpeakerFontListener and MenuClickListener copy it into locals that are never read. I'll inline the literal 0 here so the ids read uniformly as 0, 1, 2, and I won't rename the constant to something meaningful.

Deleting the field means every other reference has to go in the same pass, or the build breaks. That covers the dead locals in SpeakerFontListener, while the matching constants and reads in the settings, timer, menu and organiser activities and their listeners are separate fields that do not depend on this one. A grep for UNUSED_ZERO should come back empty. Behaviour doesn't change, since the value stays 0. A check should confirm that back still triggers action 0 and the first font radio still sends the first font size.